In the EBCommonCodeEntry_4t041c_EOImpl wrapper methods, a retry that succeeds after an earlier failed attempt can still be treated as failed. That stale error leads to extra retries or a spurious exception. Each pass through the retry loop should judge only its own outcome.

Both wrapper methods run a do/while retry loop. On every pass they fetch the bean from wrapper.getBean() and read its method state, and invocationThrowable records what the invocation threw. Nothing resets that variable at the top of each pass. If the first attempt fails and sets it, and a retry then succeeds, the old value is probably still there when the loop condition and post-loop handling look at it. That would wrongly trigger another retry or rethrow a failure. The existing comment notes that a retry may run against a different instance, which makes carrying state from the previous pass even more misleading.

The fix I want is to clear invocationThrowable as the first statement inside the loop body in both methods. I could reset it only on the success path instead, but then every exit branch would need a matching reset. Clearing it once per pass is simpler and covers all paths. retryCount must keep accumulating across passes, so I leave it alone. A test should make the first invocation throw a retryable error and the second succeed, then assert the call returns normally with no further retries.